The recall check in RecallCheckCoroutine still awaits its Rx streams through the helper class CoroutineAwait. Other coroutine code has moved to the kotlinx rx2 await extensions. This file should use them too, so await behaviour is the same everywhere and the helper can be dropped.

Right now the recall flow waits in two places. After the confirm dialog, it awaits the analytics upgrade stream from BitmapPool.analyticsRecall using CoroutineAwait.await, then casts the value to ResultData and goes on only when resultCode is -1. Later it awaits the ObservableCallable request using CoroutineAwait.awaitOrNull, and any non-null Boolean, false included, sends the recall. The matching changes in ChatMediaViewer swap FlowAwait for the awaitFirst and awaitFirstOrNull extensions, and I am doing the same here. I keep the casts and both branch conditions exactly as they are.

The main risk is whether the semantics line up. awaitFirst throws NoSuchElementException when the source completes with no items. I probably need to check that CoroutineAwait.await failed the same way and did not, for example, return null. awaitFirstOrNull should line up with awaitOrNull. The file already imports awaitFirstOrNull, so only awaitFirst needs a new import. I also need to confirm that ln and request are Rx2 sources that these extensions accept.

A test should pin down two cases. A result code other than -1 stops the recall. A false answer from the request still sends it.